The enum that classifies string form inputs (Email, PhoneNumber, SSN, Integer, Decimal, Any) is called FieldType2. That name says nothing about its purpose and is easy to mix up with the backend's FieldType. It needs a descriptive name everywhere it is used.

Today UiFormField.StringFormField carries a `subtype: FieldType2`. Its supportText default switches on that subtype and returns the email support string for Email and 0 for everything else. The same enum drives keyboard selection in the StringFormField composable, the validation branches in FormViewModel, and the mapping in VerificationManager, where FieldType.String is refined by linkField and falls back to Any. The "2" suffix only hints that it is a second FieldType. In fact it describes string-input flavours, much as DateTimeType describes date/time fields. So I'll rename it StringFieldType, which matches that sibling's naming.

This is a pure rename with no behavioural change. The enum declaration, its imports, the when branches, and the comments that mention it all follow. The exhaustive when over subtype in the composable has to stay exhaustive. VerificationManagerTest and FormScreenTest only need their references updated. They should keep passing unchanged in substance, which confirms the mapping and validation still hold.